The selected-show section of the sub-page no longer builds against the current shared list adapter API, which other screens are also being moved to. It should compile again and behave exactly as before: refreshes replace the rows, and the configured image size still applies.

In the sub-page request listener, when `mSelectedShowItems` is non-empty, the code first clears `selectedShowAdapter` so a refresh replaces rows rather than appending. It then copies `mImgWidth` and `mImgHeight` onto the adapter only when both are nonzero, and finally calls `addItems`. The adapter no longer offers `clearData` or the `imgWidth`/`imgHeight` fields. Clearing is now `clear()`, and the two size values now live in `spanCount` and `columnCount`. Other callers are moving the same way, for example `appendData` becoming `addAll`, `onLoadMoreFailed` becoming `onLoadFailed2`, and `setFooterViewProvider` becoming `setFooterListener`.

I will update this call site to the new names rather than add old-name aliases to the adapter. Aliases would keep two parallel APIs alive. The names `spanCount` and `columnCount` do not obviously mean width and height, so I still need to check how the adapter reads them. The both-nonzero guard, the clear-before-add order and the else branch stay as they are. A test should check three things: a second result replaces the earlier rows, nonzero sizes reach both fields, and a zero in either size leaves the previous values in place.